The add-comment activity, like the category, food-source and info-text activities, calls its annotation runtime and support-library helpers through names nobody can read: types such as c_2, a_2 and b_2, methods called a and a_, and builder fields b, c and a. Nobody can tell from the code what binds the views, what starts the activity or which options go with the intent. I want these activities to use the library's real, readable names, with no change in behaviour. Maintainers need to understand and safely change view binding, extras and the start-for-result paths.

Today the activity works like this. onCreate swaps in its own notifier through a static call on c_2 and keeps the previous one. initFields registers the activity as a listener and fills mCommentService, mFoodRepository and the extras. Then super.onCreate runs, the previous notifier is restored, and setContentView(R.layout.comment_activity) is called. Each setContentView overload calls the notifier, which calls back into a(hasViews). That callback looks up the toolbar, the comment input, the background and the rating view through a_(id), then calls applyLocale. The logic is sound. What hides it is the naming. Two static calls are both named a but do different jobs, one replacing the notifier and one registering a listener. The interfaces a_2 and b_2 give no hint which one is "has views" and which is "listens for view changes".

So the work is a mapping from each name to its meaning, based on how it is used. c_2 is the notifier: replaceNotifier for the swap, registerOnViewChangedListener for the registration, notifyViewChanged on the instance. a_2 is HasViews, with internalFindViewById as its lookup. b_2 is OnViewChangedListener, with onViewChanged as its callback. In the builder, the base class is ActivityIntentBuilder and the a("mFoodId", …) call is extra. The fields c, b and a are intent, context and lastOptions, which fits how they are passed to startActivity and startActivityForResult. The return type is PostActivityStarter. The support class called through a_2.a(...) with an activity, intent, request code and options is ActivityCompat.startActivityForResult.

There is one naming trap. android.app.Fragment is already imported for the plain fragment field, so the support fragment cannot be imported under the same simple name. I will drop the import of e and write the field type as android.support.v4.app.Fragment in full. I prefer this to swapping the imports, because that would leave the other field and the builder signatures ambiguous. The support fragment's a(c, requestCode) becomes startActivityForResult(intent, requestCode). The plain fragment branch keeps passing lastOptions.

I am keeping the order of calls exactly as it is. Fields and extras must be set before super.onCreate. The notifier must be restored before setContentView. View binding must finish before applyLocale runs, because applyLocale dereferences those views. The four-way fallback in startForResult must also stay as it is: support fragment first, then plain fragment, then an Activity context with a request code, and finally a plain startActivity when the context is not an Activity. The class comments still mention a(hasViews) and "b", so they probably need a small wording pass afterwards.

The same renaming has to happen in CategoryActivity_, FoodSourceActivity_ and InfoTextActivity_, and probably in other generated activities too. A project-wide search for the short names should confirm that nothing still refers to them. Otherwise one file keeps compiling against types that no longer resolve. The build configuration probably needs a check as well, so that the androidannotations api and the v4 support library are on the classpath under these package names.

Tests should pin down behaviour, not names. Starting the activity with a "mFoodId" extra should leave the toolbar, input, background and rating fields non-null by the time applyLocale runs. A builder created from a plain Context should start the activity without a request code. A builder used from an Activity should go through the for-result path with the given request code. Beyond that, a clean compile across all the renamed activities is the main check.